The cohort fetching is fragile in several ways. If the "ssai" config has a missing or non-numeric "en" value, config handling throws instead of treating the feature as off. If a cohort response is not valid JSON or lacks "gp_id", the attempt throws instead of moving on to the next cohort URL or the default beacon. Cohort URLs that already contain a query string silently drop the advertising ID. A null default cohort URL is still requested for programmatic callers. Each request also leaves a thread pool running. All of these should fail gracefully.

Right now `CohortFetcher` reads the "ssai" block and checks `optString("en").toInt() == 1`. Because `optString` returns an empty string when the key is missing, `toInt()` throws on a missing or malformed flag. The comment beside it even states this. I want a bad flag to mean "disabled", so `toIntOrNull()` compared to 1 fits best: null never equals 1, and a valid "1" still turns the feature on. I considered wrapping the whole block in a try, but that would hide other errors, and the flag is the only value being parsed here.

In `fetchCohortUrl`, a successful HTTP response is handed to `JSONObject(adResponse)` and then `getString("gp_id")`. Both can throw `JSONException`. The ID, version and timestamp are saved together only after this point, so a throw leaves prefs untouched. However, the exception escapes the attempt and the fallback chain stops. I will parse inside a try that yields `gpID`. On failure it logs the raw response. If `index + 1 == urlsArray.length()`, it calls `fireDefaultBeacon(defaultBeaconUrlsArray)`. Otherwise it calls `submitCohortRequest` with `index + 1` and the same `cgiVerAfterCall`, `advId`, `uId` and beacon array. Then it returns, so the save code never runs with a missing ID. Catching only `JSONException` keeps other failures visible. I still need to check that the other failure branches in this method advance the same way, so the behaviour is consistent.

`submitCohortRequest` makes a new single-thread pool for each attempt and never shuts it down, so each retry leaves an idle pool behind. Calling `shutdown()` right after `submit` is enough. It lets the queued task run to completion and only refuses new work. The follow-up attempt from the catch block builds its own new pool, so shutting down the earlier one does not get in its way. A shared executor would also work, but the per-attempt design is already in place and this is the smallest fix.

In the default-URL loop, the guard is `(fullUrl == null || fullUrl.isEmpty()) && !isProgrammatic`. When `buildDefaultCohortUrl` returns null for a programmatic caller, the loop carries on and logs or requests a null URL. I will change the condition so null always returns. An empty string keeps the old rule: it ends the loop for non-programmatic callers, and programmatic ones still send the request. The comment needs rewording to say this.

Both URL builders add the advertising ID only when the URL has no "?". That drops `i` in the cohort URL and `ifa` in the default CGI URL whenever a query already exists. The `uId` branch right after already checks for "?", and it probably joins with "&" otherwise. I will mirror that: start the query with "?" or append with "&". That restores the ID without changing how URLs that lack a query are built. The comment on the cohort builder needs updating too.

Tests should cover these cases. A "ssai" block where "en" is missing or "abc" is treated as disabled, and "1" as enabled. A response with invalid JSON or no "gp_id" moves to the next URL, and on the last URL fires the default beacons without saving prefs. A cohort URL with an existing query ends up with `&i=`, and a default URL with one gets `&ifa=`. A null default URL stops the loop even for programmatic callers, while an empty one is still requested for them.